Several names in the app view model don't say what they do. setAutoplay actually flips autoplay on or off. clearStreamCache also clears downloads. Region markers like "[screens A]" are opaque. The names should describe the behaviour so that callers and tests read correctly and nobody misuses them.

Today `setAutoplay()` takes no argument. It reads `playerSettings.value.autoplay`, negates it, persists the result through `app.playerPrefs.setAutoplay(on)`, and shows a toast for the new state. That is a toggle, but the name reads like a setter that should take a value, and it collides in meaning with the prefs method of the same name, which really does set. I'm renaming it rather than giving it a boolean parameter. The now-playing button wires it as `onAutoplay` with no argument, and the tests rely on flipping it twice to restore the default. A parameter would just push the negation into every caller.

The other misleading names get the same treatment. `clearStreamCache` becomes `clearAllCaches`, since it also clears `trackCache`. `resolveOne` becomes `resolveVideoPage`. The feed helper and `RankMusicPoolComparator` get descriptive names. The region comments get real titles. Every reference has to move too: the now-playing content, the player tests' autoplay-off case, and probably the settings screen and the helper definitions elsewhere. In the test, the point to keep is that one call turns autoplay off and a second call restores it, because the prefs store outlives a single test.